A merge restore loses exercise-to-group links. If the backup links an exercise to a group that a local exercise also uses, only one of those links survives the merge. Both should be kept, so that exercises added after the backup and restored ones both stay in their group.

In the restore routine, each table is passed to replaceAll with the column that identifies its rows. For excercise_grp that column is currently grp_id. I think merge mode treats rows with the same value in that column as the same row. A group holds many exercises, so the backup's link for exercise 900 in group 4 probably collides with the local link for exercise 901 in group 4, and one of them is dropped. The link is really identified by the exercise, so ex_id is the right key. The other tables already use their own id columns, such as ex_id for excercises.

One thing still needs a look: whether an exercise can sit in more than one group. If it can, ex_id would collide too, and a composite key would be needed, which replaceAll does not seem to support. A test should set up a backup link and a later local link in the same group, merge-restore, and check that the group has two rows.